Once a recording stops, the plug-in still reports the camera as open even though the device has been closed. Hosts that poll it then act on a stale state. Separately, when the high-speed resolution query fails, the error names the normal-speed method, which misleads anyone reading the logs.

In the stop-recording path, the code closes `_cameraDevice` and sets it to null, but it leaves `_isCameraOpen` as it was. After a stop, `IsCameraOpen()` probably keeps returning true until something else resets the flag. The fix that fits is to clear the flag in the same block where the device is closed and nulled, so the two can't drift apart. Clearing it somewhere else, like a camera callback, could leave a window where they disagree. I should also check whether other close paths, such as errors or disconnects, reset the flag too.

The high-speed query has a second bug: when the stream configuration map is null, it returns an empty array but reports the failure as "GetNormalSpeedVideoResolutions(". That label is a copy-paste slip, and the message should name the high-speed method instead. For tests, I want `IsCameraOpen()` to be true during a recording and false after `StopRecording`.